The older screens cannot start properly after launch. Their stores (favorites, search word, signed-in user and similar) read the Konohana client through getInstance(), but nothing sets that client up at app start. Their menu icons, such as the share action on the magazine screen, are icon-font drawables, but the app's icon font is never registered. App startup should leave both ready, so the walkthrough, the main screen's tabs and the old menus work from the first launch.

App.onCreate builds a DataStoreClient, migrates to Orma, initializes the session holders, then sets up Puree, Fabric and EmojiCompat. It never touches KonohanaClient. Older stores reach it through the static getInstance(), so on a fresh process they probably get nothing, or they fail. Iconify also has no font module registered. An IconDrawable built from a MinneFontIcons glyph then probably cannot find its typeface. I want App to do both. KonohanaClient.initialize(this) goes right after DataStoreClient and before migrateToOrma and the session holders, because later setup may reach those stores. Iconify.with gets a new IconFontDescriptor that points at the icon font in assets and lists MinneFontIcons.values() as its characters. I register it beside the other UI setup, such as initEmojiCompat, which runs before any activity builds a menu. I do this in App and not lazily in each old screen, because getInstance() callers are scattered and expect a ready singleton. Whether initialize is idempotent still needs a look, since test subclasses of App may run onCreate more than once.

Tests should pin both outcomes. In MinneMagActivityTest, the menu that onCreateOptionsMenu fills should hold an IconDrawable for the share item. A startup test should follow the launcher through the walkthrough to MainActivity on the first launch, and straight to MainActivity on the next. It should also check that the tabs are shown and the selected tab is "おすすめ".